The P0031 mail tool's shipping-form chooser (P0031DataChooserFormaPrzesylki) has to load through the program's class loader and list the shipping forms from its table in Polish alphabetical order. Users expect "Łącznik" right after "Kurier", not after "Zwykła". Today there is no check that the chooser loads at all or that its ordering is correct.

The P0031 tools are compiled and run through PlusClassLoader. The chooser is reached by calling getDataChooserResult with offset, count, filter, sort direction and two maps, and it returns rows keyed by "formaPrzesylki", read from tab_formy_wysylki.kol_forma_wysylki. The tools import the process data record as com.talrarex.util.workflowData.ProcessData. The program's record lives under com.valdador.pwfl.workflow.process, so I give it that imported name as a thin subclass. That way the tools resolve without editing each one. I still need to check whether other P0031 classes depend on that name too. Sorting by raw code points puts "Ł" after every ASCII letter, which is wrong for Polish readers.

The test creates the table if it is missing and truncates it, so earlier runs leave no data behind. It inserts 'Zwykła', 'Łącznik', 'Kurier' and 'Poczta' and asks for ascending order with an empty filter and empty maps. It then asserts the exact list Kurier, Łącznik, Poczta, Zwykła. This checks both that the chooser loads and that it uses Polish collation. It checks only the result, not whether the sorting happens in the database or in Java.